Taking a photo or picking media from the publish screen fails in several ways. If Android tears the fragment down while the camera app is open, the photo lands in a file path the fragment no longer remembers, so the capture is lost. Picking a gallery item whose path cannot be resolved crashes the app. When the publish response cannot be parsed, the user gets no message at all. The video cursor and the image output stream can also be left open. Captures should survive recreation, bad picks should be ignored quietly, and a failed publish should tell the user.

Right now, when the view is created, `cameraSavePath` is set to a fresh file under external storage, named after `System.currentTimeMillis()`. The comment claims the name is fixed per view creation, but that is exactly the problem. When the camera intent goes out and the process or fragment is recreated, for example on rotation or under memory pressure, `onCreateView` runs again and picks a new timestamp. The same goes for the `uri` handed to the camera. The result comes back pointing at a file we no longer track.

My fix is to save the path string and the `uri` parcelable in `onSaveInstanceState`. In the view-creation code I restore both when the bundle has a path. I only build a new file when there is no saved state and `cameraSavePath` is still null. That null check matters for the case where only the view is rebuilt but the fragment instance survives, such as a back-stack return, so the existing field is kept. I'd rather do this than derive the name from something stable, because the timestamp naming is already in use. Persisting the chosen value is the smallest change that keeps the path across recreation.

The gallery branch of `onActivityResult` passes `getRealPathFromUri`'s result straight into `mPicYasuo`, then `saveImage`, then `jsonFabuUpdataPic`. Some providers probably give no resolvable path, and `saveImage` returns null on `IOException`, so `new File(null)` would throw. I'll guard each step. The upload happens only if an image path exists, and the log line stays as it is. I'm not adding user feedback there yet. `mPicYasuo`'s behaviour with a bad path still needs a look, but a null bitmap is already handled.

A few smaller fixes go along with this. In the video branch, `cursor.close()` currently sits inside the `moveToFirst` block, so an empty cursor leaks. I'll move the close out under its own null check. In `saveImage`, the `FileOutputStream` is never closed in the lines I can see, so I'll add a finally block that closes it and logs any close failure. It still returns null on an earlier `IOException`. The publish-response parser swallows `JSONException`, and I'll add a "发布失败" toast there so the user knows the publish did not go through.

A test should check a few things. Recreating the fragment with a saved bundle should restore the same `cameraSavePath` and `uri`. Without a bundle, a new path should be created, and an existing one should be left unchanged. A gallery result whose path resolves to null should not crash and should not call the upload. An empty video cursor should still be closed. A malformed publish response should show the toast.